Our Compose screens look up localized text through a helper with an unreadable name, r03.h(composer, id) for plain strings and r03.g(id, args, composer) for formatted ones. Nobody reading a screen can tell that these calls resolve string resources. Call sites in this file and across the UI code should use one clearly named helper for plain strings and one for formatted strings. The same resource ids must render the same text as today. This is a readability change and must not alter what appears on screen.

In this file two places build a header: a title, then a subtitle taken from a resource id, 2131821757 in the first and 2131821389 in the second. Each fetches the subtitle with r03.h, passing the current composer and the id. The result goes straight into TextComposable2.Service with the secondary style and the Adapter color. The call works, but the name hides what it does. A reader has to chase r03 to learn that this is a locale-aware string lookup.

I want every site to call ComposeUtils.stringResource(composer, id) and, for formatted text, ComposeUtils.stringResourceFormatted(id, args, composer). Those names say what the calls do. The argument orders stay as they are so each edit is a mechanical swap. I'm not inlining the resource lookup at each site, because then every screen would repeat the work of reading resources through the composer. A single named entry point keeps that in one place. Both call sites in this file use only the plain form. Others, such as the subtitle in SettingsBlock and a caption in ContentLambda15, need the formatted one with an Object[] of arguments.

Both helpers must exist on ComposeUtils and behave exactly like r03.h and r03.g. That includes how they read configuration and resources through the composer, so text still recomposes when the locale changes. I'll still need to check whether r03 has other callers before deciding what happens to it. A test should render a composable that uses both helpers and confirm that the output text matches the resource for a given id, and that format arguments are substituted.